Toast messages across the login, user-center, account-init and firmware-upgrade screens still go through the old `ToastUtils2` helper in the `ui` package. All toasts should go through the standard `ToastUtils` helper, so there is one consistent way of showing them and the duplicate helper can be retired.

Today the captcha validation listener for the email forgot-password fragment hides the submit dialog on a failure. If the message is neither null nor empty, it calls `ToastUtils2.showToast(msg)`. The same `ToastUtils2` import and call pattern runs through the password-reset fragments, the phone SMS code fragment, the forgot-password input fragments, `AccountInitializer`, `AboutUsFragment` and `FirmwareUpgradeActivity`. The need is consolidation: callers depend on the second helper instead of the main `ToastUtils` in the same `ui` package.

I switch the import and each call site to `ToastUtils.showToast`. I don't add a wrapper or typealias, because the call shape is identical and a direct switch keeps things simple. The guards around the calls stay exactly as they are, including the null-or-empty check here, the generic network-failure fallbacks and the log-enabled check. I still need to confirm that `ToastUtils.showToast` accepts a String and behaves the same way, for example whether it posts to the main thread. I also need to search the remaining modules for leftover `ToastUtils2` references before removing it. A test should check that a non-empty captcha failure message shows a toast and that an empty one does not.